The live view model subscribes to the Spotify realtime player state when it is created, but it never releases that subscription. After the screen goes away and the model is cleared, the stream keeps calling back into the model and keeps it in memory. The subscription should end when the model is cleared, so no updates arrive after teardown and the model can be released.

In the constructor, ViewModelFragmentBeingLive calls spotifySDKManager.getRealtimePlayerState().subscribe(...) and discards the result. The lambda pushes true or false into the spotifyActive BehaviorSubject depending on whether a state is present, not paused and has a track. onCleared removes the playback listener, completes spotifyActive and shuts the recording executor down, but nothing cancels the player-state subscription. The manager probably outlives the view model, so the lambda keeps a reference to the model and keeps running after teardown. It then calls onNext on a subject that onCleared has already completed. RxJava drops those values, so the subscription just sits there. It is a leak and wasted work, not a crash.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onCleared. I dispose it before completing spotifyActive, so no emission comes in between. I guard against null in case construction fails before the field is set. A CompositeDisposable would make sense if there were more subscriptions, but there is only one here, so a single field is simpler. A test should clear the model, emit a new player state from the manager's stream, and check that spotifyActive gets nothing new and that the upstream no longer has an observer.